The question model classes use inconsistent accessor names. Identifiers are spelled sometimes with "ID" and sometimes with "Id". The position fields on QuestionInfo have vague names such as title, smallNum, bigNum and serialNum, and different callers seem to reach the same concepts through different names. This makes the caching, loading and grouping code hard to read and easy to get wrong. The wanted outcome is one clear, consistent set of property names on QuestionInfo, HomeworkQuestion and QuestionOption2, used the same way everywhere. Runtime behaviour and the server's JSON keys stay exactly as they are.

In QuestionCache, the question map is built with setQuestionID, setTitle, setSmallNum, setBigNum and setSerialNum. The names say little about their role. The title is the big section's heading. smallNum is the child's position inside a composite question, or 0 for a plain question. bigNum is the section index. serialNum carries curBigNumber. Elsewhere in the project, the grouping utilities fill the same QuestionInfo through setChapterName, setSubOrder and setChapterIndex. So the model probably exposes two vocabularies for one set of concepts. toHomeWorkEntity has the same problem on HomeworkQuestion, using setQuestionID, setParentID, setRightAnswer and setOptionList, and QuestionOption2 uses setQuestionID as well.

I want to settle on a single naming scheme rather than add aliases. Aliases would keep both vocabularies alive, which is the very confusion I'm removing. On QuestionInfo the names become partName, partIndex, childIndex, questionIndex and questionId, which describe where a question sits. HomeworkQuestion gets questionId, parentId, answer and options. The answer name matches what the code already stores: toHomeWorkEntity reads question.answer, and the loaders put the same value in answer and rightAnswer, as the existing comment notes. I'm leaving the public fields on StuCommonQuestion (questionID, parentID, answer) alone. They are a separate class, and renaming them would widen the change for no gain. The JSON keys such as "questionID" and "rightAnswer" must stay, because they describe the wire format.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes ExamSceneLoader's parsing and conversion, PaperRequest's parsing (including the paper's course and chapter IDs), and ExamUtils' grouping code. Other files probably reference the old names too and need a search. The behaviour in QuestionCache must stay the same. Children get an incrementing childIndex, top-level questions get 0, and a repeated questionId still replaces the map entry while adding a second idList entry, which the existing comment already describes. Converting option IDs and float scores is also unchanged.

A test should build a small StuCommonQuestion with options and run it through toHomeWorkEntity. It should check that the ID, parent ID, answer, options and scores come through with the same values as before. A second test should load a section with one composite question and one plain question into the cache. It should confirm the childIndex, partIndex, questionIndex and partName values, and that idList still records child IDs for composite questions.